LoginActivity still extends a base class named only `l`, whose purpose is unclear, while other screens such as CityActivity now extend the standard AppCompatActivity. Its Facebook sign-in handling is an anonymous callback inside onCreate, so the Graph profile callback can only reach that anonymous object and has no clear path back to the activity. Please move LoginActivity onto AppCompatActivity like the other screens, and make the Facebook sign-in handling a named part of the login screen. Behaviour must not change: the same error toast on cancel or failure, and the same profile fields requested on success.

Today LoginActivity extends `l`, imported from `b.a.k`. I can't tell what that class is from its name, so I'm switching the base to androidx.appcompat.app.AppCompatActivity to match CityActivity and the new hotline screen. The Facebook button is wired through `facebookLoginButton.a(callbackManager, …)` with an anonymous `k<t>`. Its no-argument `a()` handles cancel and its `a(o)` handles error. Both log under the "ssadasd" tag and show the `R.string.str_error` toast through the outer `activity` field and `getString`. Its `a(t)` builds a `w` request from `loginResult.a` with a GraphUserCallback, sets a Bundle whose "fields" is "id,email,first_name,last_name" into `request.h`, and fires it with `request.c()`.

The trouble is that GraphUserCallback receives `this`, which is the anonymous listener. The listener has no name and exposes nothing, so the profile callback has no typed path to the LoginActivity it has to act on. I'll turn the listener into a public static nested class that takes the LoginActivity in its constructor and keeps it in a public final field. The Graph callback then gets a named object and can reach the activity through that field. I'm choosing this over a non-static inner class because it makes the dependency explicit instead of hiding it in an implicit outer reference. It also keeps the type usable from the app.ui package. The toasts now go through `loginActivity.activity` and `loginActivity.getString`, so they behave exactly as before.

The graph callback in app.ui has to follow along. It becomes FacebookLoginCallback, and its constructor must accept the new listener type. Anything it did through the old anonymous object probably needs to go through the listener's `loginActivity` field now, and I need to check each such use. With the base class changing, I also need to look at onActivityResult and any other overrides. They should still forward to `callbackManager` and still compile against AppCompatActivity. The other screens moving to AppCompatActivity in the same sweep should be checked the same way.

A test should pin down three things. Cancel and error each show the `str_error` toast, with the same short duration as before. A successful login issues a Graph request whose "fields" parameter is exactly "id,email,first_name,last_name". The listener handed to FacebookLoginCallback carries the same LoginActivity that registered it. A quick check that LoginActivity is an AppCompatActivity and still launches and lays out normally would cover the base-class swap.